The goals job is tested only up to saving a planned goal for later. The rest of the flow has no coverage: investing the goal plan's SIPs through the mandate screen to the order confirmation, linking an existing portfolio holding to that goal, and tracking the goal's progress. These paths exercise several backend calls (SaveGoalSchemeData, GetGoals, LinkToGoal, trackGoal), and a regression in any of them would go unnoticed. The goals test should also walk a client from the plan to the purchase confirmation, then to a linked holding, and finally to a goal tracking screen whose shortfall figures are correct.

The goals test class has one end-to-end test, clientPlansGoalAndSavesIt. It restarts the backend with seed data and signs Asha in. It opens BuyNewInvestmentDashboardNew, picks the "Dream Home" goal and answers the questionnaire (Rs 30 lakh, 15 years, moderate risk). Then it waits for the plan total of "18,200" and the Equity 50% / Debt 50% split, and saves the goal for later. The test stops at the saved-goal dialog and the "Previous 1 Goals" list. Investing the plan, linking holdings and tracking are never reached.

The new test has to reach the same plan screen first, so I'll move the questionnaire steps into a private static helper, planDreamHome(Activity invest), that returns the plan activity after checking the total and the split. The existing test then calls it from the screen it launches after signIn. I prefer a helper over a second copy of the clicks because both tests must agree on the same inputs, and the figures asserted later (18,200, Rs. 7189675) depend on those inputs.

The new test, clientInvestsGoalPlanThenLinksHoldingAndTracksIt, signs in through DashboardJobTest.signedIn, because it needs the dashboard to stay alive for the portfolio part. The plan's rv_que_schemes should hold two SIP rows. Those rows take their dates and instalments as they bind, so I lay out the decor view and let the runner idle for a moment before clicking btn_submitt. If I click too early, the submit could carry empty SIP data. On QuestionaireMandateActivity I wait for the approved mandate M5001 to show, then Continue. ConfirmPurchaseActivity should list Northstar Bluechip, Rs.9,100 (half of 18,200) and M5001.

Next comes the portfolio. I find ProductWiseFragment on the dashboard, wait for rvProductCategory rows and click the first. That opens InvestmentCategoryWise, where I wait for MutualFundInvestment and press "Link to goal". The goal picker is a dialog. I can't match it by text, so I search ShadowDialog's shown dialogs for one that contains rvSubBrokerList. GetGoals should put the existing "Dream Home" goal first, marked "Existing goal", followed by goal kinds, for four rows in total. I select rlParent and press tvOk. The confirmation message names the holding, including folio NS1001/01, and the goal. After confirming, the same message text appears as a row, and clicking it opens GoalBasedTrackingDetailsActivity.

The tracking numbers are the key assertion, and I am working them out by hand from the seed data. The current value is Rs 1,00,592.16 with a running Rs 2,000 SIP, grown at 9.5% for 180 months, which comes to about Rs 12,14,074. The shortfall of Rs 59,75,601 needs Rs 15,000 more a month or Rs 14,45,300 now, each rounded up to the nearest 100. The test should pin tvMessage to that exact sentence. The screen should also show "Off track", "15 years 0 months" and the folio. Northstar Liquid Fund and folio BO2001/77 must not appear, so only the linked holding counts toward the goal. This also depends on the activity's view binding covering tvMessage and the header fields, which probably needs a check alongside.

The imports need RecyclerView plus the new activities and fragments (ConfirmPurchaseActivity, GoalBasedTrackingDetailsActivity, InvestmentCategoryWise, QuestionaireMandateActivity, MutualFundInvestment, ProductWiseFragment). The test also relies on helpers like layOut, row and dialogWith, and on PortfolioJobTest.find being reachable. I should confirm each of those exists and is accessible. Each test restarts the backend from seed data first, so the purchase and the link cannot leak into the save test.